The country row view holder in the money-transfer country picker no longer matches its layout binding. It still reaches for a flag image and three text views under names the generated ItemCountryBinding does not provide, so the holder cannot build against the current item_money_transfer_countries_currencies layout. I want the holder to bind the existing flag, country name, currency name and currency code views again. Enabled and disabled styling, flag display and row clicks should all keep working as they do today, so the country list stays usable.

Today CountryViewHolder uses binding.ivCountryFlag, binding.tvCountryName, binding.tvCurrencyName and binding.tvCurrencyCode in three places. applyDisabledStyle and applyEnabledStyle set the flag's alpha to DISABLED_ALPHA or ENABLED_ALPHA and colour the three labels black_400 or black_900. The bind path makes the flag visible, sets its drawable and uses the ISO code as its content description, then fills in the country name, the currency display name from CurrencyFormatter and the upper-cased currency code.

The binding is backed by ItemMoneyTransferCountriesCurrenciesBindingImpl, which maps view ids into parent fields. siv_country becomes countryImage, a StatusImageView. tv_country_label becomes countryLabel, tv_currency_label becomes currencyLabel, and tv_currency_code becomes currencyCode. None of the names the holder uses exist there, and that mismatch is the whole problem. I could rename the view ids in the layout so the generated fields match the old names. That would push the change into the XML and the generated class, and probably into anything else that uses those ids. Pointing the holder at the names the binding already exposes is the smaller and more contained fix.

The mapping needs care, because the two currency fields are easy to swap. currencyLabel takes the display name from CurrencyFormatter.getCurrencyDisplayName, and currencyCode takes upperCurrency. countryImage is a StatusImageView rather than a plain ImageView. alpha, visibility, setImageDrawable and contentDescription should probably all still apply, but I want the build to confirm that type. The colours, alpha constants, the flagRes?.let guard and the click listener that is set again on every bind keep their current logic. Only the receiver names change. Other code that touches ItemCountryBinding under the old field names still needs a look.

A test should bind a MoneyTransferCountry and check several things. countryLabel should show the name, currencyLabel the formatted currency name and currencyCode the upper-cased code. When a flag resolves, countryImage should be visible with the ISO code as its content description. The disabled and enabled paths should give the expected alpha and text colours on all four views. A click should report the bound country after the holder is bound again with a different one.